The view models and dialog state holders create their Compose observable state through an opaque helper, R.b_2.u. That makes it hard to tell what kind of state they hold and how equality is treated. They should use the standard Compose runtime API with structural equality spelled out, so the code is readable and easy to maintain.

In DisablePrivacyViewModel, dialogState starts at null, and selectedState and errorState start at IdleState.INSTANCE. All three come from R.b_2.u, which is unclear by its name. Its callers treat it as a mutable Compose state factory, and the returned values are probably stored as h0_2 holders. I want each call to be SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. That way the equality policy can be read at the call site instead of being hidden inside a wrapper. I'm assuming R.b_2.u already uses structural equality, so behaviour should not change. That assumption is worth a quick check before relying on it.

The same substitution runs across the other view models and dialog state classes, and each needs the androidx.compose.runtime.SnapshotStateKt import. The state field types stay as they are, so I don't need to touch the getters. A test should check that each state starts at the same value as before. It should also check that writing a structurally equal value does not trigger recomposition.